The skill list rows and the other home-page binders still register taps through the `setOnClick` helper. All click handling in these binders should go through the app's shared throttled click listener, so that rapid repeat taps are handled the same way everywhere.

Right now FishNewsSkillListItemBinder binds the title into `tvTitle` and attaches a no-op handler to the row root through `setOnClick`, imported from `ext`. The sibling binders I'm updating (the home skill, season, video and video-banner binders) are moving off that helper, or in the video and video-banner binders its `extensions` counterpart, and onto `setThrottledClickListener`, the extension on `EcpmFormatter`'s companion. If I left this one file behind, it would still depend on a helper the others no longer use. So I swap the import and the call here too. I don't drop the empty handler. It still gives the row a click listener, which probably keeps it clickable for press feedback, so removing it could change how the row feels.

Nothing else in this binder needs to change. The `BaseViewBindingBinder<FishNewsSkillItem, FishNewsItemSkillListBinding>` signature and the title binding stay as they are. I still need to check whether anything else references the `ext.setOnClick` import before assuming it can go away. A test only needs to check that the row binds the title and accepts a tap without any side effect.